The logout reply handler in the connect screen still calls the fragment's old wrapper helpers for resetting the state view, hiding the connected action, and closing the loading indicator. The fragment's other collaborators are moving off those helpers. This handler needs to drive the same teardown in the same order so it stays consistent with the rest and keeps building.

Right now, when rcd is 0, the handler stops the busy task and calls deactivateStateView. It then disconnects through WifiHelper, calls setNextActionNotActive and reloadList, and finishes with closeLoading. The token-expiry branch (rcd 10000001 through 10000005) opens LoginActivity, shows a toast and calls closeLoading. Every other reply toasts result.msg and also calls closeLoading. The fragment's other collaborators (ConnectNewFragment$5, NetworkStateReceiver, ConnectHandler) are switching to stateNewsView.deactivate(), setConnectedVisible(false) and connectStateView.dismiss(), so this handler has to follow.

I could keep the old wrappers as thin delegates. But with every other caller using the views directly, the wrappers would be dead indirection, so I'll make the same direct calls here. I'll keep the teardown order identical to the $5 logout path: stop, deactivate, disconnect, hide connected, reload, dismiss. A test should check all three branches. On success, every teardown step runs in that order. On each token-expiry code, the login screen starts, the toast appears and loading is dismissed. On any other code, result.msg is shown and loading is dismissed.